Motions that appear in trending search results are mapped by the home screen's mapper, which reads onboarding preferences. Elsewhere, motions are mapped by the feed's mapper, so search results can differ from the same motions in the feed. Search results, and the motions inside the home collections, should be mapped the same way the feed maps them.

Today TrendingSearchRepository takes a HomeItemMapper and turns each motion in the response into a motion item with its toMotion extension. The feed uses FeedItemMapper, which depends on PreviewCategoryConfig and remote config instead of OnboardingPrefs. Two mappers for the same motion type is probably why the results drift apart. I am switching the repository's constructor parameter to FeedItemMapper and calling fromFeedMotion(it, false) for each item. For the home collections I keep HomeItemMapper for categories, covers and postcards. Its toFeedItems gets a toMotion lambda whose default is still the old mapping, so other callers keep working, and CollectionRepositoryImpl passes fromCollectionItem.

This test builds the repository by hand, so it has to change with it. I build FeedItemMapper over PreviewCategoryConfig, backed by a RemoteConfigManager with an empty Provider list and AnalyticsTracker2(registry). I also drop the now-unused OnboardingPrefs and PreferencesDataSource imports. The DI module that provides the repository probably needs a look as well. The test should pin down that motions in search results come out as the feed mapper produces them, with the false flag, and that the cursor still passes through unchanged.